Compiling the output formatter now produces deprecation warnings. It builds boolean and numeric column values with the boxing constructors (new Boolean, new Byte, new Short, new Integer, new Long, new Float, new Double), and those constructors are deprecated and marked for removal in recent JDKs. It also declares a loop counter outside the loop for no reason. The SQL file reader has similar clutter: needless new String() calls and magic numbers for line-end tokens. The build should be free of these warnings and the code easier to read, while the formatted output stays exactly the same.

In OutputFormatter's row loop, each numeric or boolean column is read with the matching ResultSet getter: getBoolean, getByte, getShort, getInt, getLong, getFloat or getDouble. The primitive is then wrapped by hand with a deprecated boxing constructor and passed to StringWrapper.format with the column's format string. Those explicit constructors are the only source of the warnings. The value that reaches the formatter is simply the boxed primitive.

The clean fix is to pass the getter's result straight to StringWrapper.format and let autoboxing do the wrapping. I could call valueOf on each wrapper type instead. That also compiles without warnings, but it just restates what the compiler already does, and it keeps the temporary variables for nothing. One thing to check: StringWrapper.format probably takes an Object or varargs, and passing a primitive will box it to the same wrapper type the old code built. Formatting calls equals or toString, not identity, so the output should not change. BIT and TINYINT still go through getByte and box as Byte, FLOAT and REAL stay Float, and NUMERIC and DECIMAL stay Double. I should confirm that no overload of StringWrapper.format takes a primitive directly, because that would change which method gets picked.

The header delimiter loop declares headerLen outside the loop and never uses it after the loop ends, so moving it into the for statement changes nothing. In SqlFileReader, new String() can become "" literals. The comparisons against 13 and 10 read better as '\r' and StreamTokenizer.TT_EOL. TT_EOL is 10, so that condition still matches the same two token types.

A test should run a result set through the formatter with a column of each type: boolean, tinyint or bit, smallint, integer, bigint, float or real, and double, numeric or decimal. It should check that the formatted text matches the output of the current code, including how floats are printed. A reader test should confirm that CR and LF tokens still turn into newlines.